The content lambda in LabelSubtitleContent uses the composer type `k_2?` in its signature but casts it to a different type, `o_2`, before calling D(), R() and X(). It should use the standard `Composer` type throughout, like the other constraint-layout content lambdas, so the code is readable and consistent.

Right now LabelSubtitleContent implements a two-argument function type whose first parameter is `androidx.compose.runtime.k_2?`. Inside `invoke` it casts that same parameter to `androidx.compose.runtime.o_2` twice: once for the skip check, where it calls D() and then R(), and once to get `composerImpl` for X(-943988639). The names are unclear, and the signature and the casts use two different types for what is one composer. Every sibling content class is being moved to `Composer` at the same time, so this file needs the same treatment to stay consistent.

I'll change the supertype, the `invoke` parameter and both casts to `androidx.compose.runtime.Composer`. The casts then become redundant but harmless. I'll keep them so the structure matches the other classes. The skip test, the order of scope.b and scope.g(), and the group key all stay as they are. One thing still needs a look: whether `Composer` really exposes D(), R() and X() with the same meaning. A test should confirm the lambda still skips when `(flags and 0xb) == 2` and D() is true, and still composes otherwise.